The listener interface that our custom WebView uses to report back to hosting screens has confusing method names. Some carry a stray "2" suffix, one is called "getJsObject", and the others (page finished, URL interception, error) don't match the WebView callbacks they relay. Anyone wiring up a new H5 screen has to guess what each one means. The callbacks should be named after the WebView events they pass on, and every screen that implements the listener should be brought in line. Nothing about when or how the callbacks fire should change.

Today MyWebView forwards its events to MyWebViewListener under ad-hoc names:

- When the handler gets message 0, it hides loadingRoot and calls onLoadFinished.
- During settings setup, it registers whatever getJsObject returns as the "AndroidJs" JavaScript interface.
- In the error callback, after the optional reload, it calls onReceivedError2.
- For "view://" URLs containing "app_web_view", it gives the part after the split to shouldOverrideUrl. It falls back to handleParamUrl when there is no listener or the listener returns false.
- In onShowFileChooser it calls onShowFileChooser2 and returns true.

The "2" suffixes and the mismatched names make the contract hard to read. I want each name to mirror the event it relays: onPageFinished, shouldOverrideUrlLoading, onReceivedError and onShowFileChooser. The JS object getter becomes createJsBridge, because it builds the bridge object.

I'm doing a straight rename. A default-method shim or an adapter that keeps the old names alongside the new ones would leave two vocabularies in the codebase. All call sites keep their conditions and arguments: the null checks, the reload-before-report order, the "AndroidJs" interface name, and the true return in the file chooser. onOpenFileChooser and onProgress already read fine and stay as they are.

Every implementer of MyWebViewListener elsewhere in the project has to be renamed as well, and the compiler will flag any I miss. One thing still needs a look. onReceivedError and shouldOverrideUrlLoading now share names, and in both cases the exact signature, with WebViewClient methods. If any implementer also extends WebViewClient, the methods would merge, so I should check that none does.

A test should drive the WebViewClient with an "app_web_view://" URL such as loupan_share. It should confirm that the listener's URL hook is consulted and that the page is then answered through the "AndroidJs" bridge. That pins both the renamed interception path and the bridge registration.